The dex fragment still calls its presenter through old member names: a page loader, an order-progress sync, a filter-apply method and an active-order property. The presenter's API probably now uses different names, so the fragment is out of step with it and likely does not compile. The goal is that paging, refresh, filter reset, pause and resume all reach the current presenter API, with no change in behaviour: same offsets, same flags, and the tracked order still cleared on pause and restored on resume.

Right now the fragment goes through presenter5 in six places. Scrolling and refresh call loadPage with currentOffset and a boolean. The filter reset calls applyFilters with the incremented offset and a fresh ProductSearchBuilder. The no-more-data branch and resumeContent call syncOrderProgress. Pause sets activeOrder to null, and resume copies it from orderProgressView. The presenter probably exposes these as loadProducts, resetWithSort, cleanupCells and pendingSortItem now. That would leave every call here stale.

The fix is a straight rename at each call site, keeping arguments and order exactly as they are. I don't want to add aliases on the presenter or reshape its API from here, because the fragment is the only thing out of date. In resumeContent, pendingSortItem must be set before cleanupCells runs, just as activeOrder was set before the sync, since the cleanup probably reads it. orderProgressView's own property keeps the name activeOrder, so only the left side of that assignment changes. The pause comment still talks about the active order. That wording is accurate enough, so I leave it.

There is one case to check. The first call is unqualified, which probably means it sits inside a scope function on the presenter. I should confirm it resolves to the presenter's loadProducts and not to some fragment member. I should also look for any other callers of the old names across the project.

For tests, a build has to compile first. A presenter mock should then show that scrolling and refresh call loadProducts with the expected offset and flag. A filter reset should call resetWithSort with the incremented offset. Pause should leave pendingSortItem null. Resume should set it from the progress view before cleanupCells is called.